Every simulation class, plus at least one manual-proposal algorithm, explicitly casts the value it looks up in the selectable-title info map to InfoTitoloSelezionabile. This hides the map's real element type from the compiler. The lookups should rely on the map's declared type, so mismatches fail at compile time and the code reads cleanly.

Right now each simulation loop clones the domain title with cloneMe, then fetches its InfoTitoloSelezionabile from richiesta54.getInfoTitoliSelezionabiliMap() by titolo.getCodice(). The fetch goes through a cast. The cast exists because the map is probably typed loosely, either raw or with Object values. Once the getter declares InfoTitoloSelezionabile as its value type, the cast is just noise. It also means a wrong entry in the map would only surface as a ClassCastException at runtime. So I am dropping the cast at every call site instead of keeping it or wrapping the lookup in a helper. The typed map already carries the guarantee.

Behaviour should not change. A missing entry still yields null, and the existing null check still skips that title, so it stays out of the result map. I still need to confirm the getter's declaration and any callers that populate the map, so everything compiles against the typed signature. A test should check that titles lacking info are still excluded and that present ones are processed as before.